The "Mine" screen crashes if the user leaves it before its network requests for customer, store or account info come back: the callbacks try to post UI updates to an activity that no longer exists. The embedded web view is also never cleaned up when the fragment goes away. Late responses should be ignored quietly, and the web view should be released properly.

In MineFragment, the async callbacks (onFailed, onSuccessed, and the one that saves adminInfo through AccountInfoSaver and SPAdmin) all call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a late response throws a NullPointerException. I want to check for a null activity right before each runOnUiThread call and return early. In the account-info path, the save and the SPAdmin update still happen before that check. That matters because the persisted data should not depend on whether the screen is still open. I prefer this to cancelling the requests, because I would have to look into whether the request layer supports cancellation, and the null check is local and small.

The webView is resumed in onResume, but nothing tears it down when the fragment dies. I will add an onDestroy that, when webView is not null, removes the "android_api" JavaScript interface, destroys the view, and then calls super. A test should leave the fragment mid-request and confirm that nothing crashes when the response arrives, and that the account info is still saved.